The list screens name their row-click handler mDeviceClickListener, even though the rows are sub-areas, services, clients, orders and visits, not devices. The name misleads anyone reading the code. It should describe what the handler does, consistently across every such screen, with no change in behaviour.

In ListadoAreasSubActivity, onCreate wires the ListView to mDeviceClickListener. That handler reads the tapped TextView's text and opens the monthly listing with the branch, area and sub-area taken from that text. Nothing here involves a device. The name probably came from an older list screen and was copied along, and the same field name turns up in FacturaServicios, FacturaCliente, SupervisarUsuarioActivity, OrdenesPendientePorUsuario, the listado screens and others. I'm renaming it to mItemClickListener, which matches the onItemClick callback. I considered a per-screen name such as mSubAreaClickListener, but one uniform name keeps the many near-identical activities easy to compare.

It is a pure rename of a private field. Only the declaration and the setOnItemClickListener call in each class need updating, and the handler bodies stay untouched. I still need to search the project for any leftover mDeviceClickListener reference so the build doesn't break. There is no behaviour to test, so a successful compile and a quick check that tapping a row still navigates are enough.